The Java click listeners reach into adapters through static helper calls, such as PartChooserAdapter.notifyItemSelected(owner, target, index), to get at private members. I want them to call the adapters directly on the instance instead, so these call sites read naturally and stop depending on static accessors.

PartChooserAdapter keeps notifyItemSelected private. It reads the item's content type and, only for PART_ITEM, tells each registered listener; theme items notify nobody. PickerClickListener lives outside the class, yet it has to trigger that notification, and today it does so through a static PartChooserAdapter.notifyItemSelected(owner, target, index) form. If I drop the private modifier and make the function public, the listener can just call owner.notifyItemSelected(target, index), and the filtering stays exactly as it is.

PartItemDelegate is a private inner class, and the Java caller passes it around, so it also has to become a plain public inner class for the instance call to type-check. The other listeners get the same treatment against ProjectListAdapter, CartAdapter, RecapAdapter and FurnitureAdapter, which means those adapters probably need their getters exposed too; that still needs a check. A test should confirm that a PART_ITEM selection reaches every listener and that a theme item reaches none.